On the attribute value detail page, the attribute name label comes out wrong when the name contains a quote. An attribute named "Men's size" should appear as that text, HTML-escaped as Men&#39;s size, but it shows a different, mangled form. When no name is available the label should simply be blank. The page should also fail cleanly instead of throwing a secondary error when setup fails early, and it should not leak the data resource stream. This matters because merchants see and edit these names directly.

The label after _jspx_html_data[41] currently prints UIUtil.toHTML(jsAttrName). From its name, jsAttrName is probably a copy of the attribute name already escaped for a JavaScript string literal. HTML-escaping that copy would turn an apostrophe into something like a backslash followed by &#39; rather than plain &#39;. The raw value, strAttrName, is the right input for HTML output. strAttrName may be null, for example when the name is not resolved, so I print an empty string in that case instead of passing null to toHTML. I leave jsAttrName in place wherever it feeds script blocks. Only this visible label changes.

The error paths have a related weakness. If setup fails before pageContext is assigned, the catch blocks call pageContext.handlePageException and throw a NullPointerException that hides the real cause. In both catch blocks I throw a ServletException wrapping the original exception when pageContext is null. The finally block likewise guards releasePageContext on _jspxFactory being non-null. The existing buffer clearing stays as it is.

In _jspx_init, the resource stream is a local inside the try block. If new ObjectInputStream throws, for example on a missing or corrupt header, in stays null and nothing closes the stream. I move the stream declaration outside the try. The finally block then closes in when it exists and otherwise closes the raw stream. Closing in also closes the stream it wraps, which is why I don't close both. Separately, _jspx_inited is a static flag that is probably read without locking on the request path, so I make it volatile so other threads see its update.

The test should request the detail page with attributeId=4 and no attrValueId, where the attribute is named "Men's size". It should assert that the body contains Men&#39;s size on its own line. This pins both the choice of the raw name and correct HTML escaping. The existing assertions should keep passing unchanged, including the 500 status for attrValueId=12 with langId=-2, which confirms that real errors still go through handlePageException.